In the patent sell management screen, tapping the home item or the Tag 2 item in the popup menu navigates back to MainActivity but leaves the popup window open. It should close when the user makes a choice. Otherwise it can linger or leak a window while the activity is torn down.

Right now the two popup menu handlers build an Intent for MainActivity, set FLAG_ACTIVITY_CLEAR_TOP, and call startActivity followed by overridePendingTransition. The second one also puts "Tag" = 2. Neither dismisses mPopupWindow. CLEAR_TOP removes this activity from the stack, so the popup is still attached when the activity finishes. That probably causes a leaked-window warning or a brief flash of the popup during the transition.

The simplest fix is to call mPopupWindow.dismiss() in both handlers, right before startActivity, so the popup closes before navigation begins. I could dismiss it in onDestroy or onPause instead, but that is later than needed and affects other paths. Dismissing at the point of choice matches what the user expects. The other menu items in this popup probably need the same check. A test should confirm that after tapping either item, mPopupWindow.isShowing() is false and MainActivity receives the expected extras.